Publishing a feed post goes through an upload callback that does not line up with the publish screen. It reaches for an editor field and helpers the activity does not expose, so these callbacks do not build. The screen should use them for uploads and post normally.

Once uploads finish, FeedPublishCallback2 builds a bracketed list of quoted media keys, with no comma after the last one. It quotes each key with Quotes.wrap('"') from the callbacks package. Then it picks "video" when publishType is 2 and "image" otherwise, and reads the trimmed text from activity.mEditText. The activity declares its editor as a private editText, not mEditText, and keeps publishType private, so this callback cannot compile against it. FeedPublishCallback and FeedPublishRunnable also use mEditText. For the quoting, a plain StringBuilder does the same job and removes the need for the Quotes helper.

I'll point all three classes at editText and make editText, publishType, loadingDialog, mediaAdapter and maxCount public. The adapter's singleMode also becomes a public var. That is simpler than adding accessors. The activity then passes FeedPublishCallback2 to the uploader in place of FeedPublishUploadCallback. Other users of the old callback and of Quotes still need a look. A test should check the medias string for one key and for several keys, with no trailing comma. It should also check that the "video"/"image" type follows publishType and that the content is trimmed.